The barcode edit screen can get stuck: after a page of stock search results loads, the view model stays marked as loading, so later loads or refreshes may never fire. Also, when the screen closes mid-request, cancellation is treated as a failure and shows an error toast. Both should behave normally.

In EditBrcodeVm, the function that handles a loaded page posts a loadMoreStatus (NO_MORE in the else branch) and then returns true. It never resets the `loading` flag, though. If other code guards on `loading` before starting another request, which is probably the case, the flag stays set after the first successful page, and later load-more or refresh calls get ignored. I'll clear `loading` just before that `return true`, so it is reset once the status has been posted. Other return paths may need the same check.

The replace/set barcode coroutine wraps its call in `catch (e: Throwable)`. That also catches kotlinx CancellationException when the scope is cancelled, so the user sees a failure toast for a request they simply left. Rethrowing CancellationException at the top of the catch keeps structured cancellation intact and leaves real errors showing their toasts. I'm not narrowing the catch type because it deliberately covers all failures. Tests should check that `loading` is false after a successful page, and that cancelling the scope produces no toast.